The contribute flow builds the remote path for an uploaded wallpaper through a generic upload-key utility that sits outside the image logic. The path for a contributed image should come from the image-handling code that owns the contribute feature, so the naming stays with related image code.

Right now `uploadImage(String token)` in `BaseContributeActivity` calls `UploadKeyUtils.getUploadKey(imageUri)` to get the string it stores as `imageUrl`. It then builds a `com.c.a.a_2` params object and passes the token to it. The name of that params class is unclear, but the flow around it does not need to change. The issue is where the path-building lives. It belongs with the contribute-image logic in `logic.image`, next to `BitmapUtil` and `ToastHelper`, not in a general util. So I route the call through `ContributeImageHelper.buildContributeImagePath(imageUri)` and swap the import to match. The token and params handling stay untouched.

I still need to check that the helper's output matches what the old key function produced for the same URI, so existing uploads keep landing at the same kind of path. I also need to confirm there are no other callers of `UploadKeyUtils` before dropping it. A test should pass a sample `imageUri` through the helper and pin down the exact path string, including how it handles a null or unusual URI. This work goes alongside other path cleanups, such as the upgrade download now reading `WallpaperPathManager.downloadDir` directly.